The world-clock list fragment is hard to read because of noise that does nothing. Every log call spells out the full package path of the app's own logger. The list adapter repeats casts that the declared types already make unnecessary: casts on the per-city map entries, on the analog clock view, and on the holder's checkbox and icon. Sibling screens (alarms, stopwatch, countdown, alarm alert) carry the same kind of clutter. I want this fragment written plainly, with exactly the same runtime behaviour and log output, so that later fixes are easier to review.

Today the fragment calls zte.com.cn.globeltime.Log.e by its full name in every lifecycle method: onCreate, onCreateView, onStart, onResume, onPause and onDestroy. It does the same in addData, getCitiesOnShow, onKeyDownGT and the adapter's getView. Inside getView, each read from citiesOnShow is wrapped as (Map<String, Object>) before .get(...). The CityAnalogClock local, which is already declared as CityAnalogClock and assigned through a cast, is cast to CityAnalogClock again on every setter call. In delete mode, holder.cb and holder.iconimg are cast to CheckBox and ImageView before setVisibility. None of this changes what runs. It only makes the code longer and hides the real logic, such as the day/night split at hour 7 and hour 19.

My plan is to use the short name Log for the logger, drop the inner map cast, and call methods on analogClock, holder.cb and holder.iconimg directly. I keep the value casts: (Integer) for cityHour, cityMinute and citySecond, and (String) for cityTimezone, cityName, cityDate, cityTime and city_am_pm. The comment above those reads says they rely on getCityMap storing Integer values under those keys. That is a real narrowing from Object, not noise.

The short name only works if Log resolves to the app's own logger. The class probably sits in the same package or imports it, but I still need to check for an android.util.Log import. If one is there, a one-argument Log.e call would fail to compile, or resolve to the wrong class. I also need citiesOnShow to be declared with a Map<String, Object> element type. Otherwise removing the inner cast breaks the .get calls or changes what type they return. Likewise, the ViewHolder fields cb and iconimg need to be typed as CheckBox and ImageView, or at least as a type that has setVisibility. iconimg is assigned through an ImageView cast, which suggests its field type matches, but I want to confirm both fields. These checks are why I am not also touching other lines nearby. The goal is purely textual, and each removal has to be justified by a declared type.

Another approach would be to wrap logging in a fragment-local helper with a tag, or to refactor getView to reuse convertView and fold the duplicated day/night and normal/delete branches together. I am not doing either here. Both would change behaviour or structure, and this pass should be free of behaviour change so it is easy to review. The branch duplication and the System.out.println calls stay as they are for now.

The same tidy-up fits the sibling classes, and it should stay just as mechanical. In AlarmClockFragment the (View) cast on root.findViewById goes. In AlarmAlert, SystemProperties is used by its short name, which needs a matching import. In StopwatchFragment, android.media.MediaPlayer.OnCompletionListener becomes MediaPlayer.OnCompletionListener. In CountdownFragment, STATE_RUN is used without qualifying it by its own class.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked-cast warnings, and that every log message string is exactly the same. A reasonable test opens the list with saved cities, toggles delete mode and presses back through onKeyDownGT. It should confirm that rows still render the correct clock face, that the checkboxes appear, and that logcat shows the same messages as before.